Both the create-flow tests and the chat tests carry their own helper for "wait until this activity launches that screen, then start it." The two helpers drift apart. The chat version returns a plain Activity, so callers have to cast. I want one shared helper that every test suite uses, so screen-to-screen navigation behaves the same everywhere.

Right now ChatHost.next polls shadowOf(from).getNextStartedActivity() inside AppHost.waitFor with a limit of 10000 ms. It skips intents whose component class isn't c, starts the match through AppHost.start, and returns null if nothing matches. Its return type is Activity, which is why FreeChatActivityTest and ChatHost.fromHome cast the result. CreateFlow has its own next, and also a started, which the create tests call, for example MyCreateActivityTest calling CreateFlow.next(mine, CreateResultActivity.class). The two copies do the same job in separate places.

I'll move the helper into AppHost as a generic next(Activity, Class<T>) that returns T, next to the started check. Then I'll delete ChatHost.next and its now-unused Intent and shadowOf imports, and probably the CreateFlow copies too, though I still need to check whether anything else uses those. AppHost is the right home because both suites already depend on it for waitFor, start and server. The behaviour to keep: non-matching intents are skipped rather than treated as failures, and null comes back on timeout so the assertEquals(null, started(...)) check in CreateDetailActivityTest still holds. The existing tests cover this once every caller switches over.